Several test classes each carry their own private copy of the helper that scans the fake backend's received requests for the latest call to a given method. The copies have drifted apart. Some also match on service name, some return the whole request and some only its body, some lock the server and one does not, and one throws when nothing matches while the others return null. I want a single shared way to get the body of the last matching request, so all the tests behave alike.

In CoreJobsTest, the private lastRequest(method) locks the server and walks server.received from newest to oldest. It matches mobileParam.methodName and returns the whole request. If nothing matches, it throws an AssertionError, and every caller has to add getJSONObject("mobileBody") itself. GisMapJobsTest and ManageJobsTest each define a static lastRequest(server, service, method) that also checks serviceName and returns mobileBody or null. BusinessHallJobsTest has lastBody(server, method), which does the same walk on methodName only, returns null when nothing matches, and takes no lock on the server.

I'll put one helper on Screens, since every test already goes through it, with two overloads. One takes the server and a method name. The other also takes a service name. Both will synchronize on the server and return mobileBody, or null when nothing matches. Null has to be the result for no match, because some tests rely on it. BusinessHall asserts null for businessHallSave, GisMap asserts null for queryRangeRes, and several waitFor loops poll until the value is non-null. Throwing, as CoreJobsTest's copy does, would break all of those.

The cost is in CoreJobsTest. A missing saveResUpdateOrder or qryResUpdateImage call will now surface as a NullPointerException on the chained getJSONObject, not as the clear "server received no …" message. I accept that. I'll drop the local copies and point each call site at the shared helper, and the other files not covered here that have copies need a look too. The existing tests cover the behaviour: the null assertions, the waitFor polls, and the field checks on the returned bodies.